Several text views and buttons load the regular DINPro font, DINPro-Regular.ttf, but cache it in a shared field named for a bold typeface. The name misleads anyone reading or extending the font handling. The cache should be named for what it actually holds, and the rendered text should not change.

In setStyle, HomeBottomSubHeaderTextView checks whether Global.boldTypeface is null. If it is, it fills it from fonts/DINPro-Regular.ttf. It then calls setTextAppearance and applies that cached typeface afterwards, so the style cannot override it. Many sibling views follow the same pattern against the same field: the sub-value, title, app title, process app title, category and memory views, and the rate-me button, while the unlock view uses the field without calling setTextAppearance. So the field is a shared lazy cache whose name does not match its content. If a real bold face is added later, it would likely collide with this name, or someone would assume the bold face is already cached.

I'm renaming the field to Global.regularTypeface rather than changing the asset. The font being loaded is correct; only the label is wrong. The null-check and load, setTextAppearance, setTypeface ordering and shadow setup all stay as they are. The field declaration in Global has to change too, and every reader of boldTypeface must move over, probably including files I haven't touched yet. A search for leftover references, plus a compile, pins this down. Rendering should look identical before and after.